A helper class, k_2, lives in the kotlin.jvm.internal package, where it sits alongside genuine Kotlin runtime internals and looks like part of the standard library. Compose call sites such as DetailsDialogContent reach its modifier materialization through that package. The helper should instead live in its own project package, composeadapters, so ownership is clear and the reserved namespace is left alone.

Right now DetailsDialogContent calls kotlin.jvm.internal.k_2.F(composer, dialogKey) in four places. Each call sits between reading the current composition local map and taking j1.f_2.b as the node constructor. The code treats the result as the materialized momentumModifier. Other classes use the same object in different ways: some through fully qualified calls to F, E, a, M and j, and others through an import of kotlin.jvm.internal.k_2. The problem is where it lives. Project code placed in kotlin.jvm.internal sits next to Lambda and other real runtime classes, which misleads readers. It can also clash with packages the Kotlin toolchain treats as its own.

I am moving the class to composeadapters.k_2 and keeping its name and members the same. That way every call site only needs its package qualifier or import changed, and the signatures and behaviour stay as they are. A compatibility alias left in the old package would keep the same namespace problem, so I'm not doing that. Every reference has to move together: the four F calls here, and the other call sites and imports across the project. Classes that import kotlin.jvm.internal.Lambda keep that import. A build that compiles with no unresolved k_2 references is the main check. A composition test should also confirm that the materialized modifiers are unchanged.